LoginScreen accepts an onMessage callback but does not use it. On a normal composition it always builds and uses its own default message callback, even when a caller passes one. So screens that want to show login messages their own way, for example in a snackbar, never get them. A caller-supplied onMessage should be used whenever it is given, and the default should apply only when none is passed (null). When the caller later passes a different callback, the user-change effect should pick it up rather than keep calling an old one.

Right now the change mask for LoginScreen ORs 24576 into dirty unconditionally. That marks the onMessage slot, bits 13 and 14, as always set and never asks changedInstance about it. In the body, messageCallback is set to onMessage only on the skip path, where bit 0 of changed is set and defaults are not invalid. Every other run falls into the default branch and builds the remembered default callback. So a passed callback is dropped.

The effect key has a second problem. effectInvalid includes (dirty & 57344) == 16384. Because 24576 is always set, bit 13 is always on and that comparison can never hold. A new onMessage therefore never rebuilds the user-change effect.

This function takes no separate defaults mask, so the parameter itself has to carry the "not supplied" signal. I will treat null as the default. When onMessage is null, I keep setting 24576, which keeps today's behaviour for callers that pass nothing. When it is non-null, I track it like the other lambdas. If its three-bit slot in changed is 0 (unknown), I ask changedInstance and set 16384 for different or 8192 for same. Otherwise the caller's bits should flow through, which depends on how dirtyBase is built and is probably from changed; that still needs a check. In the body, I add a branch that uses onMessage directly when it is non-null and fall back to the default only for null. The skip path still reuses onMessage as before. With that slot in place, a changed callback yields 16384 in the effect key, and the effect gets rebuilt so the new callback reaches it. The doc comment and the inline comments about the mask and the effect key need rewording to match.

Edge cases: a null onMessage must behave exactly as now, with the default remembered and the effect not keyed on it. A non-null callback reported as "same" sets 8192, which should still allow the body to skip when everything else is unchanged. Switching from a non-null callback to null should move to the default. Tests should check three things. A supplied onMessage receives the message emitted when the user state changes. Passing null still routes to the default. Recomposing with a different onMessage lambda makes the next message go to the new lambda, not the first one.